The fragment base class and the table adapters use Java-style getters and setters that clash with Kotlin. The view property is called `view`, which shadows Fragment's own `getView()`. The layout is returned from a getter function, and the adapters take their callbacks through setter methods with parameter names that differ from one adapter to the next. The table fragments should use idiomatic Kotlin properties with consistent callback names. The fragments' behaviour should not change.

Today FragmentTableGuests overrides an abstract `view` property from BaseFragment. That name collides with Fragment's `view`, which is why the code has to call `getView()!!` explicitly to reach the root view. The layout comes from a `getLayoutResource()` function. The guests adapter gets its click lambda through an `onGuestClickListener` named argument and its checked-state callback through `setOnItemChecked { }`. The removal list is read with `getListGuestsToAdd()`. BaseFragment and the adapters are probably being turned into Kotlin properties, so this fragment has to follow the new names.

I'm renaming the MVP view to `mvpView` rather than keeping `view`. That removes the shadowing and makes the intent plain. `layoutResource` becomes an overridden `val`. The adapter callbacks become assignable properties: `onItemChecked = { ... }` and `onItemClick`. TablesRvAdapter uses the same `onItemClick` name, so both adapters read alike. `listGuestsToAdd` becomes a property read. The rest of the file can stay as it is. `getView()!!` remains, and `activateDeleteBtn(false)` is still called before the adapter is swapped. The remove action still does nothing when the RecyclerView has no adapter.

The sibling fragments, FragmentTables, FragmentAddTable and FragmentAddGuestsToTable, need the same renames. FragmentTables also moves to `parentFragmentManager` for its time picker. Any presenter that touched `view` probably needs a look too. A test should check three things. The delete button is disabled right after `initRecyclerViewAdapter`. It re-enables only when the adapter reports a checked guest. The remove action passes exactly the adapter's `listGuestsToAdd` to the presenter.